The numeric keypad screen crashes in two situations. If it is opened without a description text, laying out the info label on short screens throws a null pointer error. If the user enters more digits than the password buffer was first sized for, storing the next digit runs past the end of the buffer. The keypad should handle a missing description and longer input without crashing, and the byte-conversion helper should finish its first branch with a clear result.

The info label's gravity is chosen in two places: the initial layout and the later re-layout. Both check `HEIGHT` (below 350 in one, below 330 in the other) and then call `desc.length()`. When the caller supplies no description, `desc` is null and the call throws. I'll add a null check before `desc.length()` in both conditions. A null description then falls through to the centered branch, which seems the sensible default for a missing description.

In the key handling, each pressed digit is written into `pData` at index `byteNum`. Nothing makes sure `byteNum` is still inside the array, so input beyond the original allocation fails. I could cap the input length instead, but the rest of the flow assumes every accepted key is recorded. So I'll grow the buffer to `byteNum + 1` with `Arrays.copyOf` just before the write. Since `pData` holds entered data, I'll zero the old array with `Arrays.fill` before dropping it, so the contents aren't left in two places. That needs the `java.util.Arrays` import. Growing by one slot each time is cheap at keypad input lengths.

In the conversion helper, the first branch loops and then ends without a return of its own. I'll end it with `return null` so callers get an explicit value for that path. The callers probably still need a look to confirm they handle null. Tests should open the keypad with a null description at both height thresholds, and enter digits past the initial `pData` size to check that every digit is kept.